The profile-save-failure toast and its sibling toasts and alert dialogs pass bare numbers for toast duration and dialog icon, so readers need comments to decode them. Use the named platform constants so the intent is plain, with identical on-screen behaviour.

`ProfileSaveFailedToast.run()` shows its message through `Toast.makeText` with a literal 0 as the duration. The comment has to explain "duration 0" to say it is short. The number is correct, but it is opaque. The code could keep the literal and lean on the comment. I prefer `Toast.LENGTH_SHORT`, because the code then says what it means and the comment drops the parenthetical.

The message text stays untouched. So does the fact that this runnable, unlike the success one, does not finish the activity.

The same cleanup belongs in the sibling runnables. Their 0 becomes `LENGTH_SHORT`, their 1 becomes `LENGTH_LONG`, and the dialog icon id 0x1080027 becomes `android.R.drawable.ic_dialog_alert`. Each comment that spells out the numeric meaning gets trimmed.

A test should pin down that this toast still shows short with the same text and leaves the activity running.